The employee work-ticket screen keeps its network request in a field named `loginRequest`. That field is used for two things: querying the employee work-ticket list and querying the tickets of one organization. Neither is a login. The same misleading name appears in several other activities, where it holds task-list, notice and schedule-removal requests. Anyone reading or changing these screens can wrongly assume a login call happens there. The field should be renamed so its name matches the request it holds. Behaviour must stay exactly as it is: same endpoints, same parameters, and the same cancellation when the screen closes.

In this activity, `loginRequest` is a `RestRequest<BaseResultBean>` field. Two methods reassign it. `queryWorkTicketList` builds a `BaseJsonRequest` for `URL_GET_QUERY_EMPLOYEE_LIST` with user and password. `queryOrganizationWorkTicketList` builds one for `URL_GET_ORGANIZATION_WORKTICKET` and also adds `organizationId` as "id". Both submit with what = 0 through `CallServer`. `onDestroy` cancels whatever the field last pointed to. Nothing about logging in happens here. The name was probably copied from a login screen and is now misleading.

Because the one field serves two different queries here, a query-specific name like the ones I'm using elsewhere (`queryTaskListRequest`, `queryNoticeRequest`, `removeScheduleRequest`) would fit only one of the two paths. So I'm using the neutral name `request`. The other option is two separate fields, one per query. That would change what `onDestroy` cancels. Today only the request issued last is referenced and cancelled, and I want a pure rename, not a change in cancellation behaviour. The null check before `cancel(true)` stays. It covers the case where the activity is destroyed before any query was issued.

The rename is local to this class, but every use has to move together: the declaration, both query methods, the `CallServer.add` calls and `onDestroy`. Otherwise it won't compile. The same cleanup goes into the sibling activities at the same time, giving each field a name that matches its request.

A test, if any, should confirm that both queries still send the same endpoint and parameters with what = 0. It should also confirm that destroying the activity still cancels the outstanding request, and that destroying it before any query runs does not fail.